The database manager refers to table names through the helper as LINE, EMPTY, RECORD, COMMONLINE and AD. The helper only exposes them with a TABLE_ prefix, so those references don't resolve and the project doesn't build. The manager code should compile and reach the same tables the helper creates.

Right now DatabaseHelper holds its table names as public final instance strings: TABLE_LINE, TABLE_EMPTY, TABLE_RECORD, TABLE_COMMON_BUS_LINE ("commonline"), TABLE_AD ("ad"), and others such as TABLE_INTEREST. The CREATE TABLE SQL is built from those names. The manager code probably asks the helper for the short forms, LINE, EMPTY, RECORD, COMMONLINE and AD, and those names don't exist. One option is to rename every use in the manager. Another is to rename the helper's fields. Both touch more code than needed, and renaming the fields could break other callers of the TABLE_ names. I'll add the short names as aliases that take their values from the existing fields, so each pair always holds the same string.

Because the aliases are declared after the fields they copy, plain instance initialization assigns them in the right order. I still need to check which names the manager actually uses, whether it reads them as instance fields or statically, and whether it needs an alias for the interest table too. A test should confirm that each alias equals its TABLE_ counterpart, and that an insert and a query through the manager hit the tables onCreate made.